Clean up small duplications in the gRPC endpoint glue code. When building handler arguments for object-typed parameters, the service endpoint resolves the implied type of each parameter twice. The client endpoint repeats the same internal-error construction at every catch site. Behaviour should stay identical.

In the service endpoint's argument-building loop, any parameter whose type `MessageUtils.isObjectType` accepts has `TypeChecker.getImpliedType(type)` called twice: once for `getName()` and once for `getPackage()`. I want to resolve the implied type once into a local and read both the name and the module from it. The "Caller" check, the `module == null` branch using `$_objects.createObjectValue`, and the `ValueCreator` path all stay as they are. Only the source of `typeName` and `module` changes. This assumes `getImpliedType` is a pure lookup, which it probably is, so reusing the result does not change anything.

The client endpoint has the same kind of duplication. Four catch blocks each build `new ErrorValue($_init.$type$InternalError, ...)` from `String.valueOf(e.getMessage())`. I am moving that into one private helper next to `noMethod`. The `call.cancel` before returning stays in place. Existing tests should be enough, as long as a handler that takes a Caller and one that takes a custom object from another module still receive the right argument objects.